The API model classes, InvitationApiResponse among them, map their JSON keys through an annotation called `c_2` from the package `vl`. Its name says nothing about its purpose. It is not clear that Gson honours it. The models should declare their key names with Gson's own field-naming annotation, so deserialization is plainly correct and the code is readable.

InvitationApiResponse and its nested Invitation, Invitee, Invitor and Agency classes tag every property with `@c_2("…")`, imported from `vl`. I can't tell from the name what that type is. Whether Gson's reflective adapter treats it as a rename hint still needs a look. If Gson ignores it, mapping only works because each key happens to equal its property name. I'd rather not depend on that, so I'll use `com.google.gson.annotations.SerializedName` directly. I won't keep an alias or wrapper annotation, because that would leave the same question open. Every key string stays exactly as it is: "invitation", "success", "id", "invitee", "invitor", "token", "agency" and "name". The nullable types and the nesting don't change.

The same swap applies across the other model classes in several packages. Where a file uses the `@field:` use-site target, I keep that target. I need to check that every affected module declares Gson as a dependency. A test should deserialize a full invitation payload, including invitor.agency.name. It should check that missing keys come back as null. A serialize round trip should emit the same key names.